The log-tag trimming checks compare `Build.VERSION.SDK_INT` against a bare `26`. That magic number hides which Android release sets the 23-character tag limit. These checks are copied across many classes and helpers. They should name the version constant so readers and lint can tell the intent at a glance.

In this file, both the HyperLogger tag and the logcat tag are cut to 23 characters when they are longer than 23 and `Build.VERSION.SDK_INT < 26`. The logic itself is correct. The issue is readability. API 26 is Android O, and `Build.VERSION_CODES.O` says so directly without changing behaviour. Because the constant equals 26, a tag of 24 or more characters is still truncated only below O, and a tag of exactly 23 characters is never touched.

The same duplicated block turns up in many other places, including activities, fragments, view models and extension helpers. Some of those use inline-if or `val` forms. I am replacing every occurrence together so the codebase stays consistent. I am deliberately not pulling the block out into a shared helper here, because that is a larger refactor. A test could check that a tag longer than 23 characters is truncated when the SDK is 25 and kept whole when it is 26.